The income detail test clicks the month-type tab and then immediately clicks "previous month". It never checks that the tab switch itself fires a request of the right type. The month tab switch should be verified on its own, so that a regression there is not hidden behind the later navigation step.

Right now the test in DataHomeIncomeDataDetailActivityTest clicks tv_income_type_month and goes straight on to click tv_income_month_prev. It only waits once the LIST and ITEMS request counts reach 3, then asserts that the third LIST request has type "1". Two things can go wrong unseen. If the type click sends no request, or sends one with the wrong type, the test can still pass or fail in a confusing way. And the two clicks can race, so it is unclear which request belongs to which click.

I want to wait after the type click until both LIST and ITEMS have exactly 2 requests. Then I assert that the second LIST request carries type "1", before clicking prev. This pins the tab switch as a separate step and makes the later count of 3 mean that prev adds exactly one request of each kind. The rest of the test stays as it is, and no production code needs to change.